The app tests check that the daily study goal sheet pre-selects the 5-minute card and that the What's New dialog loads its content. They do not check where those views sit in their layouts, so a reordering could go unnoticed. The tests should catch that.

In the daily study goal test, I open the sheet from the today screen and check three things: check5 is visible, check15 is invisible, and tapping card15 changes the choice. In the What's New test, I check that the web view's loaded HTML contains "What&#39;s new" and that the close button dismisses the fragment. Neither test fixes the order of views in the layout. Another suite is gaining a similar structural check: the sheet title sitting at index 0 beside the content in the grammar details screen. This test should match it.

I add two assertions. I take each view's parent, cast it to android.view.ViewGroup and call indexOfChild. card5 must be at index 0, the first option. The web view must be at index 2 in the What's New dialog. I assume the parents are plain view groups, as the layouts probably use. Index 2 is tied to the current layout, so any deliberate redesign will need the expected value updated too.